The NE tax data classes are moving to the renamed bracket section type and the renamed cell-helper class. CappedAmountUpdater still refers to BracketSheet and to the CellValues helpers, so it no longer fits the rest of the package and will not compile once the old names go away. It needs to work with the new section type and helper API. The capped-amount calculation must stay exactly as it is: the same clamping of hours, the same capping against the maximum, and the same limit-cell handling.

CappedAmountUpdater is a PropertyChangeListener owned by a BracketSheet. Its constructor uses firstFrame to choose between the St and Eg cells, registers the listener and runs one update at once. The update reads the hours from sourceCell as an int. If that value exceeds calc.getDefaultSize(), it clamps the hours and writes the clamped value back to the cell. It then takes the lower of hours times getPriceStep() and getMaxAmount(). It writes that amount into cappedCell before the limit is applied, lowers it further to the value of limitCell, and writes the result to targetCell. The problem is only the vocabulary. The owning section type is now Annex020Section, and the read and write helpers live in DataTools under intValue, doubleValue and updateOrResetDouble, not in CellValues.

The sibling classes BracketTaxCalculator, ReductionUpdater and DeductionCapListener are moving to the new names in the same sweep. So I port this class directly: I swap the import, the owner field type, the constructor parameter type and the three kinds of helper calls, and update the Javadoc wording. I could leave a small CellValues facade that forwards to the new helpers, but that keeps two spellings of the same operations in the package. That is worse than a clean rename. Whoever constructs CappedAmountUpdater probably needs to pass the new section type as well, and I still need to check those call sites.

The main risk is a change in meaning hidden inside the rename. I need to check that intValue and doubleValue treat an empty cell the same way the old getters did, probably as zero. I also need to check that updateOrResetDouble still resets the cell in the same case the old helper did. A test should cover three things. Hours above the default size are clamped and written back. cappedCell holds the amount before the limit is applied. targetCell holds the lower of that amount and the limit cell.